The address picker on the add-address screen misbehaves after it is opened more than once. The city and district columns drift out of step with the provinces. Choosing a city that has no districts can crash the screen while the selected area id is read. The picker should show correct entries every time it opens. Every valid choice should yield a usable area id.

Each tap on the address row calls loadCityData(), which rebuilds the picker data. It reassigns provinces from the province JSON file, but it only appends to cityNames and areaNames. After a second tap those lists hold two copies of the city and district names. The cause is that the lists are fields that outlive the call and are never emptied. I could allocate fresh lists instead, but the picker may already hold references to them, so I clear them at the start of each rebuild. I also have to check that no other path fills them.

In the selection callback, selectedAreaId comes from provinces.get(options1).getNodes().get(options2).getNodes().get(options3). When a city has null or empty nodes, that lookup throws. I take the city node first. If it has no districts, the city counts as its own area and I use its id. Otherwise I use the district at options3. A test should open the picker twice and check that the city list for a province keeps the same length both times. It should also pick a city with no districts and check that selectedAreaId is that city's id.